Tap-to-focus in the recognition camera screen (NewCameraMagnifygActivity) no longer fits the rest of the camera code. The tap listener is written against focus, point, control and future types with unclear names, and it reads an activity field called focusImageView. The activity now exposes a CameraX CameraControl as mCameraControl and the indicator as focusView, and the touch gestures come from the shared touch detector. A tap should again show the focus indicator and start focus and metering at that spot, the same way the telescope screen's tap focus works.

Today onSingleTap takes the metering point factory from the activity's PreviewView and makes a point at the tap. It builds a focus action from that point with mode 1 that cancels itself after 3 seconds. It draws the focus indicator at the tap, with the coordinates cut to int, and asks the camera control to start focus and metering. It then attaches a TaskRunnable of kind 7 to the returned future on the main thread. That flow is fine. The types around it are the problem: FocusPointFactory, FocusPoint, FocusAction (built through a constructor that takes the builder), a control typed as CameraError, and a ResultFuture of VideoStartTask. None of these match what PreviewView.getMeteringPointFactory() and the activity's CameraControl actually return. The class also implements gesture.CameraGestureDetector.Listener, while the telescope screen now uses TouchGestureDetector.Listener.

I'll switch to the CameraX types directly: MeteringPointFactory and MeteringPoint, FocusMeteringAction built with builder.build(), CameraControl, and a ListenableFuture of FocusMeteringResult. The indicator will come from activity.focusView, and the listener will be added with activity.getMainExecutor(). SpyglassFocusTouchListener is being moved to exactly this shape, so matching it keeps the two tap handlers readable side by side. I'd rather do that than keep thin wrappers whose names say nothing about what they do. getMainExecutor on Context needs a newer platform level, so I should confirm the project's minimum SDK allows it. Otherwise both listeners would need the compat helper.

The behaviour has to stay as it is. The null chain still ends in kotlin.ActivityUtils.checkNotNull. If previewView is null, or the camera control has not been bound yet, a tap still throws rather than silently doing nothing. The 3-second auto-cancel, mode flag 1, integer truncation for the indicator and TaskRunnable kind 7 all stay the same. I still need to check that TaskRunnable's constructor accepts a ListenableFuture of FocusMeteringResult now that the telescope screen passes one too, and that whatever builds this listener feeds it to the TouchGestureDetector.

A test should pin down the following. A tap at a given point produces a FocusMeteringAction whose point comes from the preview's factory at those coordinates, with a 3-second auto-cancel. The indicator's startFocus receives the truncated integer point. A TaskRunnable of kind 7 is registered on the main executor. A tap with no camera control bound fails at the null check instead of reaching startFocusAndMetering.